When a member setting change (notifications, audit) fails on the server, the toggle in member settings keeps showing the value the user tried to set. The error toast appears, but the switch looks wrong. On failure the toggle should return to its previous checked state, so it matches the stored preference.

Right now the onActivityError callbacks for notifyToggle and auditToggle in MemberSettingActivity flip the view's selected state with setSelected and isSelected. They leave the checked state alone. The stored preference is untouched on failure, which is correct. But the switch's visible on/off position is driven by checked, not selected. So after a failed request the toggle still shows the new value, and it also carries a stray selected flag. The fix is to invert isChecked through setChecked, so the toggle returns to the state it had before the user's tap.

The same wrong pattern appears in GroupDetailSettingActivity (pushToggle, auditToggle) and GroupDetailHeadView (the new-topic toggles), so I'm fixing those too. I'll update the comment about the selected state as well. One thing still needs a look: whether setChecked fires a change listener that sends the request again. If it does, reverting could loop. A test should pin down that after a failed request the toggle's isChecked equals its value before the tap, and that the preference has not changed.